The local-progress migration helper still calls utility methods that the project is renaming. These are FileUtils.writeText for writing strings to files and DataRequest.zip for compressing the progress resource folder. Other helpers are moving to the same names at the same time. This file has to call the current utility API, or it stops compiling once the old names go away. It should still write the paint data and metadata files and produce the same zip.

Right now CopyAndZipLocalDataHelper writes each item's paint data with FileUtils.writeText. The data is converted to a string by DateConverter.toString, and the write only happens when the list is non-null and non-empty. The helper also serializes the metadata map with Gson and writes it through FileUtils.writeText. If the progress resource directory contains anything, it zips that folder with DataRequest.zip into FileHelper.getProgressLocalResourceFile() and then notifies the callback. The surrounding helpers are switching to FileUtils.writeStringToFile and readStringFromFile, and the zip entry point is ZipUtils.ZipFolder. This file has to follow so the whole module agrees on one utility API. The DataRequest import goes away and ZipUtils comes in.

I am keeping this a pure rename, with the same arguments, the same order of source path then destination path, and no change to the control flow. The hasData check still uses list().length > 0, and the callback still fires only after zipping. I could wrap the calls or add error handling, but that would change behaviour the callers rely on. I still need to confirm that writeStringToFile and ZipFolder have the same semantics as the old methods: overwriting existing files, the charset, and whether the zip includes the root folder or only its contents. A test should check that the paint data and metadata files contain the expected strings. It should also check that the zip exists and holds the resource entries after migration.